The live notification store takes an unqualified DataStore<Preferences> from the graph. If the graph holds other preference stores, it may be handed the wrong one, and that store's file would then be shared. The store needs its own file and an unambiguous binding, so live activity state is kept apart from other preferences.

Today LiveNotificationDataStore injects a plain DataStore<Preferences> and reads and writes keys under KEY_PREFIX "live_activity_". An unqualified binding for that type is ambiguous once the graph holds more than one preference store. Even if it resolves, nothing ties it to a file of its own, so live activity state could land beside other preferences. I give the store a name, a constant DATASTORE_NAME set to "live_notification_datastore". I use it both as the @Named qualifier on the constructor parameter and as the file name. The value is arbitrary, so the comment says so.

The provider in the notification module has to use the same constant. It must be qualified with @Named(DATASTORE_NAME) and be @Singleton, since DataStore allows only one active instance per file. It builds the file from the same name and replaces a corrupt file with empty preferences. A qualifier annotation class would also work, but @Named with a shared constant is simpler. A test should check that the graph resolves this qualified store and that data written under the prefix round-trips.